The series player selection screen is out of step with the player selector model. A player already chosen for the series should show as selected, and toggling a player should change that same state. Nobody should start out marked as injured. The format passed to each entry also has to be a definite value. Please bring the screen's player setup in line with the model.

Today `initializeSeriesPlayers` builds each `SeriesPlayerSelector` with `selected = false` and `battingOrderSelected` set from membership in `viewModel.selectedPlayerIds`. The view model's toggle code now writes `copy.isSelected`, so the initial membership state and the toggled state need to live in one field. The selector's named arguments also appear to have become `isInjured` and `isSelected`, which probably means the old names no longer compile. I'll pass `isSelected = selected` so existing members start ticked and the toggle acts on the same flag. `isInjured = false` keeps the rule that every item starts in the same default state. I'll also update the comment, which currently says membership sets only `battingOrderSelected`.

`series.format` is probably nullable while the selector and `getPlayersWithTeamIdInSeriesWithBattingOrder` want a real format. I'll assert it with `!!`, matching how `userTeam` is already treated, rather than invent a fallback format. The edge case is that a series with no format now throws right after the series is loaded. I should check that every series reaching this screen has one.

A test should pin down three things. Players whose id is in `selectedPlayerIds` come out with `isSelected` true and all others false. Every item has `isInjured` false. Each item carries the series format.